When a web flow's container activity closes before the popup stacked above it, the flow runner never sees its activity stack empty. It then never reports the flow closed, and later flows stay blocked. Any tracked activity closing, in any order, should count. The runner should finish once all of them are gone.

In onActivityDestroyed, FlowRunnerImpl pops runningActivitiesStack only when peekFirst() equals the destroyed class name. Destroying anything else leaves the stack unchanged. So if WebContainerActivity is destroyed while WebContainerPopupActivity is still on top, the container's entry is left behind. When the popup closes later, the stack holds one stale name. The size() == 0 check never passes and the next flow never starts. Activities do not always close in push order, so I'll call runningActivitiesStack.remove(className) instead. That removes the first matching entry wherever it sits, and it does nothing if the name isn't present, so I can drop the size guard as well. If the same class is pushed twice, a name-based removal drops only one entry, and that seems fine.

WebFlow needs a related fix. Its destroy listener currently reacts to any activity, including ones from other flows, so it should ignore destroys until its own container has been created after trigger. The test should fire a flow, open a container and then a popup, and destroy the container first. The flow must not be reported closed until the popup is destroyed too.